The section-content lambda in the compose layer still uses the old shape of the speaker-profile, contribution and session-flag models. It reads a recordings list with title and language-id fields, calls a session-controls entry point taking a session object, and tests second-takes and gaps-only booleans on the session flags. Those models have since been reworked, so this code no longer lines up with them and the screen cannot be built. The wanted result: the profile chips, the contribution content and the kicker/body choice keep their current behaviour but read from the current models.

Today the profile branch walks `((SpeakerProfileWithLanguages) first).recordings`. For each entry it looks up `languageId` in the map passed as `second` and renders `title + " — " + name` through `AccentText.render` with `TextTone.ACCENT`, using an empty string when the lookup gives null. The contribution branch calls `ContributionUiKt.sessionControls` with a `Session` and the `RecordingViewModel`. The flags branch opens a replace group for `secondTakes` first and for `gapsOnly` second. Each name points at a field or entry point that the reworked models no longer expose in that form.

The profile now carries a `languages` list of language entities, so I iterate that. The map key becomes the entity's `isoCode`, and the chip's leading text becomes its `languageName`. Chip order still follows the list, an empty list still renders nothing, and a missing map entry still yields an empty name after the dash. I keep the null fallback and don't throw on a miss. The contribution entry point is now `ContributionNavHost`, and I cast the first argument to the type it expects. That type's name, `g4.f0_2`, is unclear, so I should check it against the callee's signature. The viewmodel, modifier, composer and the `$dirty`-derived last argument stay the same.

For the flags I could add a new boolean to the session state, but the state has moved to a flow-state value. So the second branch compares `flags.flowState` against the checked state. The first branch reads `strictMatch`, which other code also reads in its toggle. Order still matters: the first branch is tested first, so when both conditions hold only its text appears. Both keep their own replace-group keys, which makes a change of flags swap the content out. The nearby comments still speak of recordings, titles, secondTakes and gapsOnly, so I should update them so they don't mislead.

Other callers are being moved to the same renamed fields at the same time. A test should check three things. Chips appear in list order with `languageName — mappedName`, and an unmapped code yields an empty suffix. An empty language list shows no chips. When strict matching is on and the flow state is checked, the first branch's text wins over the gaps-only kicker.